TabItemBinding, the binding for tab_item, extends a base class named android.databinding.ak. Its overridden lifecycle methods have unclear names such as 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦, and several different methods share the name 凤凰佳影. Anyone reading or calling the binding cannot tell which method resets bindings, applies a variable or runs pending work. The class should extend the standard ViewDataBinding and expose its usual method names, as the other layout bindings in the app should, so it is clear how it plugs into data binding.

Right now TabItemBinding extends android.databinding.ak and implements the click-listener interface android.databinding.b.a.a_2.a_3. It still uses ViewDataBinding.IncludedLayouts for sIncludes. The overrides carry opaque names. 吃瓜群众 is the one the constructor calls last, after mCallback176 is created, to force a full rebind, so it is invalidateAll. 吃鸡扒群众 returns a boolean with no arguments, so it is hasPendingBindings. 贾君鹏回家吃饭啦 is the protected bind step, executeBindings. Two overrides named 凤凰佳影 are really onFieldChange(int, Object, int) and setVariable(int, Object). The same name is also used for the presenter setter, the click entry point (int, View) and the private presenter field-change helper, so the overloads are hard to tell apart.

I'll switch the superclass to android.databinding.ViewDataBinding and rename the five overrides to the framework names. That way @Override is checked against real abstract methods. The constructor's final call becomes invalidateAll(). I'm leaving the non-override members alone: the presenter getter and setter, 凤凰佳影(int, View) and the private 凤凰佳影(TabItemPresenter, int). They aren't part of the base contract, and renaming them would touch callers I haven't checked. I'm also not taking a broader route like regenerating the class, because the static fixHelper.fixfunc block ties these natives to fixed ids. I still need to check whether that native registration goes by position or by name, since a name-based lookup would break when the methods are renamed.

The same rename has to happen in every binding that extends ak: the include_apply_or_bind, select-item, coupon list item, member card detail and pay-success bindings, plus any others. ViewDataBinding then has to be the class callers actually resolve against. A test should check that the class compiles against ViewDataBinding. It should also check that setVariable on the presenter variable id returns true while an unknown id returns false, that hasPendingBindings is true right after construction, and that executing pending bindings clears it.